The voice live room click listeners and animation callbacks cast the activity's view binding and presenter to concrete types before using them. The casts add clutter, and one listener carries a stray Java-style @Override annotation. The code should read the binding and presenter directly, with the same behaviour.

In ShotScreenShareClickListener, onButtonClick casts activity.getViewBinding() to ActivityVoiceLiveRoomFinishBinding?, stores it in a local, and then hides shotCutGroup. It also carries a Java @Override annotation next to Kotlin's override modifier, which is redundant. The sibling classes follow the same pattern. The anchor emoji callbacks cast to ActivityVoiceLiveRoomBinding? and ShareRoomButtonClickListener casts the presenter to BaseVoiceLiveRoomPresenter<*>?. They are probably all written this way because getViewBinding() and presenter were once loosely typed.

I plan to call activity.getViewBinding()?.shotCutGroup directly and drop the import along with the annotation. In the emoji callbacks, the APNGDrawable cast can be inlined too. This only compiles if the activity types already expose those bindings and that presenter type, so I still need to check the generic declarations on the activity classes. If they do not, I would have to fix those instead of adding the casts back.

Behaviour has to stay the same. A null binding still means the group stays visible and nothing else changes. The click still dismisses the dialog first, and a non-share-item click payload still makes the VoiceLiveRoomShareItemBean cast throw. A test should confirm that the dialog closes and shotCutGroup is hidden whether or not a bitmap exists.